When the proxy host and port have no saved credentials, the client tries to unregister that scope by setting null credentials on the provider. This apparently fails or leaves stale credentials in place. When no saved entry matches, the stale proxy credentials should reliably go away.

In adjustProxy, a missing proxy host property clears all credentials. If a proxy is set but there is no saved list, the provider is left alone. A saved entry matching this host and port registers its credentials. When there is no match, the code logs "Proxy AuthScope unregistered" and calls credentialsProvider.setCredentials(authScope, null). The provider has no call that removes a single scope, so passing null probably either throws or stores a null entry instead of removing it. That would leave the client in an inconsistent state.

The provider only ever holds credentials that come from the saved list, so I can call clear() in the no-match branch. Nothing worth keeping is lost. I also need to update the doc comment's rules so it explains why the whole provider is cleared. A test should set a proxy host and port with a saved list that has no matching entry, and then check that the provider holds no credentials for that scope. A second test should check that a matching entry still registers its credentials.